On the ModelDoki1 model, the RightClaw is drawn at the left arm's position, but it moves with the right arm. When the right arm swings, the claw sitting on the left arm swings with it. The claw should stay in its current place and move with the arm it is drawn on. That way arm animations look right and the claw no longer drifts away from its arm.

Right now RightClaw is a child of bipedRightArm. Its pivot offset of -8 on x, taken from that arm's pivot at x 4, puts it at x -4, which is where bipedLeftArm pivots. So it is drawn on the left arm but inherits the right arm's rotations, and the existing comment admits as much. The fix is to re-parent it to bipedLeftArm with a zero pivot offset. The left arm's pivot is (-4, 2.5, 0) and the right arm's y and z are probably the same, so the world position should not change. That y value still needs a check.

The ordering matters. RightClaw is built before bipedLeftArm is constructed, so I can't attach it where it is created. I'll add the child call right after bipedLeftArm is made and its box is added. The other option is to move the whole RightClaw block, with its RightClaw_r children, further down, but that is more churn. I also need to check that nothing else renders RightClaw or sets its angles on its own, or it would be drawn twice. I'll update the comment too. To test, render the model with the right arm swinging and confirm the claw stays still, then swing the left arm and confirm the claw follows it.